The video grid adapter inflates its item layouts (the grid item, the episode cell and the episode option cell) using raw numeric resource IDs. These numbers depend on how resources are assigned at build time. Adding, removing or renaming any layout can shift them, so the adapter may silently inflate the wrong layout or crash. The numbers also say nothing about which layout is meant. The adapter should refer to its layouts in a way that stays correct across resource changes and shows plainly which layout each view comes from.

There are three inflation sites. `onCreateViewHolder` inflates 2131427444 for each `EpisodeViewHolder`. `showEpisodes` inflates 2131427461 once per header entry into `holder.episodeGrid`. The series-selection handler inflates 2131427437 for each entry in `selectedSeries.getHeaders()` into the event's `GridLayout`. These literals only work while the generated resource table keeps the same values. Any resource change can make them point at an unrelated layout, which would probably surface as a null from `findViewById` or a class cast later on, not at the inflate call.

The fix is to use the generated `R.layout` constants instead. I'm not adding a lookup by name through `getIdentifier`, because that is slower and the compiler can't check it. The constants are resolved at build time, so a missing layout becomes a compile error. I need to confirm which layout each number stands for: the grid item should be `item_video_grid`, the per-episode cell `item_episode`, and the option cell `item_episode_option`. I'll check that each layout contains the child views the surrounding code expects. The inflate arguments stay the same: the same parent, and `false` for attaching to the root. Layout params are still read afterwards, as in `showEpisodes`.

Just below the third site, a view is looked up with `com.unity3d.player.R.drawable.tt_reward_dislike_icon` as its view id. That is unclear and needs its own look, but I'm leaving it outside this change. A test should inflate each of the three layouts through the adapter and assert that the expected child views resolve and that the episode cells get a width of screen width divided by the column count.